The product stock helper no longer compiles against the current Contact model. It still calls accessors for the record id and the created time, and those seem to have been renamed. The helper should build product measures and sort contacts by time using Contact's current accessors, so the build works again.

Today createProductMeasure sets the new Contact's identifier through setRecordId. The comparator further down sorts contacts by wrapping getCreatedTime in Long.valueOf and comparing it against the other contact's value. Contact now probably exposes these as setId and getTimestampValue, the same kind of accessor rename that elsewhere turns Item's getParentStore into fetchStore. So the fix is to switch the two call sites. Adding compatibility shims on Contact would only keep the old names alive. I still need to confirm that getTimestampValue returns a long-compatible value with the same meaning and units as the old created time. If it doesn't, the sort order would change without anything failing to compile.

I should also search the rest of the project for other callers of the old names. A test should build a measure with a known id and check that getId returns it. It should also sort contacts with distinct timestamps and check they come out in ascending order.